MarkdownMessageContent hands its markdown content to the composer through a blind double cast of a source-level @Composable lambda to (Composer, Int) -> Unit. That cast leans on an assumed compiled shape and gives no clear failure if the shape differs. The message content should be passed on as a function of the compiled arity the composer actually calls, so that markdown messages render reliably.

Today the class delegates its (Composer, Int) -> Unit interface to markdown(message, fillWidth), cast first to Any and then to the function type. This only works if the Compose compiler lowers the @Composable () -> Unit into something that really implements (Composer, Int) -> Unit. Nothing checks that here. The same pattern appears in ImageOnlyContent, SearchResultsContent and AnimatedVisibilityContent. AgentMessageItem's action casts have the same problem, so I'll route them all through one helper, m1.Lowered.compiled, typed by the target arity. That way the assumption is stated in one place instead of scattered `as Any as` casts.

I keep the constructor's unused style and isWelcomeMessage parameters and the Suppress annotation as they are. I still need to check what Lowered.compiled does when the lambda's runtime arity doesn't match, and whether it fails clearly. A test should build MarkdownMessageContent and invoke it with a real Composer. It should confirm the Markdown text renders, both with fillWidth true and false.